The shared animator update listener in the UI plugin package is called ProgressUpdateListener2. The name hides that it drives both progress bars and ripple pulse layouts. It should get a descriptive name so that callers such as the ripple pulse layout and the camo plugin read clearly.

RipplePulseRelativeLayout.startPulse builds a grow animator from 0f to 1f. It attaches ProgressUpdateListener2 with kind 2 so the growing ring is driven by that shared listener. Fade, reset and end-delay come from the monitor-package listeners. According to its own comment, the listener treats kinds 0 and 1 as a progress bar and any other kind as a ripple layout. It casts the target and the animated value by kind on every frame. The "2" suffix says nothing about that dual role, which makes call sites hard to read. I'm renaming the class to BarRippleUpdateListener so the name covers both uses.

This is a pure rename. The constructor arguments, the kind values and the per-kind casting stay the same. That includes the ClassCastException on a mismatched view or value type. The risk is only in references. Every import and construction site has to move, including the CamoPlugin progress animator, which passes kind 0. I still need to search the project for any other callers. A build that compiles, plus a quick pulse and progress animation check, is enough. Behaviour doesn't change, so a test would only need to confirm that kind 2 still updates the ripple layout.